A quick double tap on the poster card on the main page starts the poster page twice, and the user gets two stacked copies of it. Other cards already ignore repeat taps. The poster card should open exactly one poster page per tap burst, like they do.

Right now `openPosterPage` sets the template edit mode, resets `ImageContainer` and starts the poster activity with no guard. The edit card already checks `isBlocked()` and sets `blocked`, so a second tap is dropped. I'll give the poster path the same early return and set `blocked = true` before it starts anything. That reuses the existing guard instead of adding a separate debounce. The flag is probably cleared when the main page resumes, though I still need to confirm that in `ParentActivity`.

That has a knock-on effect. The poster template test taps the poster card a second time later in the same run, and with the guard that tap is swallowed. So the test has to keep the `ActivityController` from `AppStart.start(AppStart.launcherIntent())` and call `pause().resume()` on it before tapping again. In the main page test, after a resume, a first tap starts one activity and an immediate second tap starts none.